Code that reads a column layout's paragraph properties does so through several differently named getters. PageRenderer still calls getParagraphProps() on the column when it positions a run string. Every such site should read the same single style accessor, so the code stays consistent and still compiles.

PageRenderer casts the column's getParagraphProps() result to ParagraphProperties4 three times. It does this once to check isAutoFit(), and twice more to read getShading() when computing the string position. With auto-fit set, the position is the page run's parent width plus shading. Otherwise it is the negative of shading, minus the string width, minus the footer offset. Other call sites that go through TextColumnLayout are moving to one getStyle() accessor, replacing getStyleProps, getBoxStyle, getSectionProperties, getSectionProps and getParagraphStyle. This site needs the same change, or it will break when the old name goes away.

I only swap the accessor and leave the casts and arithmetic alone. Both branches of the position logic stay exactly as they are. What I still need to confirm is that getStyle() on this column returns the same object getParagraphProps() returned, probably a ParagraphProperties4, so the cast still holds. A test should pin the str position for both the auto-fit and the non-auto-fit cases, checked against values computed from known width, shading and footer offset.